The frag_new_open_door binding class does not build against AndroidX. Its null-safety annotations, its two bindable fields and its lookups of the default binding component all point to packages with unclear names (b.b and b.m) rather than the real AndroidX annotation and data binding packages. The class needs to use the standard AndroidX references so it compiles and carries its nullability and bindable metadata correctly. The fields, the view-model accessors, the inflate and bind overloads and the layout they use must keep working exactly as they do now.

The class is an abstract ViewDataBinding for the frag_new_open_door layout. It holds about thirty final view fields: banner, toolbar, the lock and camera rows, the log area, the status views and others. It has two bindable properties, mToolbarVM (a HomeViewModel) and mViewModel (an OpenDoorVM), each with an abstract setter and a getter that returns the field. Four inflate overloads and two bind overloads follow, and they all end in inflateInternal or bind with R.layout.frag_new_open_door. The structure is fine. What is wrong is every annotation other than @Deprecated and one utility reference: @b.b.NonNull, @b.b.Nullable, @b.m.Bindable and b.m.DataBindingUtil.getDefaultComponent().

I do not know what b.b and b.m are meant to be. The file already imports androidx.databinding.ViewDataBinding, so the AndroidX data binding library is on the classpath. Fully qualified references into these short packages will probably fail to resolve. If something does resolve them, lint, Kotlin callers and the data binding processor will still not treat them as the AndroidX nullability and Bindable markers. Bindable matters most here. It has to be androidx.databinding.Bindable for mToolbarVM and mViewModel to count as observable properties. The non-deprecated overloads also need the real androidx.databinding.DataBindingUtil.getDefaultComponent() to pick up the app's default component.

The fix is a straight mapping: b.b.NonNull becomes androidx.annotation.NonNull, b.b.Nullable becomes androidx.annotation.Nullable, b.m.Bindable becomes androidx.databinding.Bindable, and b.m.DataBindingUtil becomes androidx.databinding.DataBindingUtil. The javadoc on the deprecated component overload names b.m.DataBindingUtil.getDefaultComponent(), so that reference has to change too. The sibling FragWorkMainBinding solves the same problem with imports and short names. This file, though, spells its field types fully qualified (android.widget.TextView, com.youth.banner.Banner and the rest). Fully qualified AndroidX names fit that style, and they avoid changing the import block at all. Either form compiles the same way, so I keep the file's own style rather than rewrite it.

Nothing in the behaviour should move. Each field keeps its type and its non-null marker. The view-model getters stay @Nullable, because they return null until a setter assigns a value. The deprecated overloads keep their @Deprecated marker and their explicit component argument. The null root with attachToRoot false in the two-argument inflate stays as it is. The cast in bind still holds only when the view was inflated from this layout. Annotation placement does not change either: bind carries no @NonNull return annotation in either version, and I leave it that way.

This is not isolated. FragWorkMainBinding uses @G and @H for the same roles and m_2.a() where DataBindingUtil.getDefaultComponent() belongs, and it needs the same treatment. New binding classes such as ActivityMoreBinding and ActivityOneKeyOpenDoorBinding should be written with the AndroidX names from the start. I should search the other binding classes for b.b. and b.m. references, because the same pattern probably exists elsewhere. The generated implementation subclass that supplies setToolbarVM and setViewModel still needs a check that its overrides match.

For verification, the main check is that the module compiles with this class and its siblings. A test should inflate through inflate(LayoutInflater) and bind(View) with the default component and check that the result is a FragNewOpenDoorBinding. It should confirm that getToolbarVM and getViewModel return null before any setter runs. It should also check that the fields carry androidx.annotation.NonNull and that mToolbarVM and mViewModel carry androidx.databinding.Bindable.